The TuneIn station wheel no longer builds, because the shared helpers it calls to send the phone's locale to the speaker and to show or hide the progress indicator have been renamed or reshaped in other parts of the app. It needs to compile again and keep behaving exactly as it does now: the locale is sent when browsing starts, and a spinner covers each station-data request until the reply arrives.

When browsing starts, this wheel sends the CPM SetSelectRadio command, then sends the locale through LocaleCommands.sendLocale(speakerId, Locale.getDefault()), then calls super.browseTo. When an item is selected, it sends GetStationData with the item's title and calls showProgress. When the reply comes back it calls hideProgress. On success it does this only when a listener is set, after handing a new StationData to that listener. On failure it hides the progress and shows a toast that appends the speaker's error code. Other parts of the app are moving to new names: the alarm screen now uses onShowProgress/onHideProgress and addUicListener, and the player views have their own renames. The helpers this class relies on have changed too.

I will only repoint the calls. The locale call becomes sendLocaleWithName, which takes the locale first and the speaker id second, so the arguments must be swapped and not just renamed. The progress calls become showProgressBar and hideProgressBar2; the "2" suffix is unclear, so I should confirm it is the one that pairs with showProgressBar on the base controller. The order of calls and the branches stay as they are. A test should check that the locale is still sent between SetSelectRadio and browseTo, and that progress is shown on the request and hidden on both the success reply and the failure reply.